In InAppBilling, LaunchBillingFlow is harder to read than it needs to be. The list of product-detail parameters has a vague name, `products`, which suggests it holds products rather than parameter objects. The method also looks up `productDetailsMap.get(productId)` again after it has already fetched the same value into a local. Tidy this so the method reads clearly. Billing behaviour must stay exactly the same.

Right now LaunchBillingFlow fetches `productDetails` from `productDetailsMap` once, to check whether the type is `BillingClient.ProductType.INAPP`. Then, in both the in-app and the subscription branch, it calls `productDetailsMap.get(productId)` again to pass into `setProductDetails`. That repeat lookup is redundant, and it hides the fact that both branches use the same object. The list they add to is named `products`, but it holds `BillingFlowParams.ProductDetailsParams`. Renaming it `productDetailsParamsList` matches `setProductDetailsParamsList`, where it ends up.

This is purely a local rename plus reuse of the existing variable. I keep the branch structure and the subscription offer-token choice, `getSubscriptionOfferDetails().get(0)`, as they are. The null case doesn't change either: if the map has no entry, the type check already dereferences `productDetails` before any builder runs. Nothing outside the method refers to the local, so no other code needs to change. A test isn't really needed. If I add one, it would only check that both product types still produce one params entry with the same details and, for subscriptions, the same offer token.